The pager listeners in the code screen and related screens are typed against an unclear `z.ViewPager` namespace. They implement single-letter methods `a`, `b` and `c` in place of the real AndroidX ViewPager callback interface. The goal is for these listeners to be written against the standard AndroidX page-change listener, so they compile against the real library, receive the real callbacks, and read clearly.

In the activity, `pageChangeListener` is declared as `z.ViewPager.i`, and the inner `PageChangeListener` implements that type. Its overrides are named `a(position, positionOffset, positionOffsetPixels)`, `c(position)` and `b(state)`. By signature these are clearly the scrolled, selected and scroll-state-changed callbacks. The `a` override blends background colours by offset. The `c` override adds a progress dialog only when none is already tagged. The `b` override is empty. An androidx ViewPager would never call methods with these names, so the listener probably does nothing at runtime, or the file does not build at all. The fix is to point the type at `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay as they are.

The same cleanup is needed wherever the unclear type appears. `AutoReloadPageListener` uses the same interface and method mapping. In `QRCodeViewBinder`, the `z.ViewPager.l` anonymous classes map to `SimpleOnPageChangeListener`, which only overrides `onPageSelected` and `onPageScrolled`. Other call sites still need a look. I'll keep `@Override` so the compiler catches any name I map wrongly. A test should drive a ViewPager and check that selecting a page reaches the selected-page logic, for example by checking that only one tagged progress dialog is added. It should also check that an offset of 0 gives solid colours.